In the tricks screens, several local variables and parameters have names that do not match what they hold. In the IFTTT fragment, a new action is called "rule". This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

In addToTrick, the "action" branch builds a TrickAction but stores it in a local named rule. It sets a fresh local UUID, the action type "ifttt", the current home id and the trick id. It then registers the UUID with activity.addActionToTrick and appends the object to activity.trick.getActions(). The name rule points to conditions or rules, which is confusing because the else branch right next to it deals with TrickCondition2. I will rename the local to action. It is the smallest fix, and it matches the type and the branch it sits in.

This is purely a rename. The calls, the order of the calls and the values passed all stay the same, so a test should only confirm that an IFTTT action is still added with type "ifttt" and its UUID registered. The related renames in the other tricks files, such as the user-action fragment, the command-task callers and the weather time frames, follow the same goal. Their call sites probably still need a look, to make sure the argument order agrees with the new parameter names.